The blog article code is still written against an in-house GraphQL layer. That layer's names are unclear, such as storefront.AddressFormHolder, storefront.QueryResult, storefront.Schema and schema.Schema.NodeWriter. Meanwhile the rest of the client already talks to the Shopify Buy SDK: the graph client, the Storefront.QueryRoot callbacks and GraphError. Because of this, fetching a page of a blog's articles and fetching a single article mix two type systems and need casts and wrappers to bridge them. The article paging and single-article paths should use the Shopify SDK's query, result and schema types throughout, and behave as they do now.

Today getBlogArticles builds its paged articles query as a storefront.AddressFormHolder.GraphQuery. It then enqueues it on the graph client, whose callbacks already receive com.shopify.buy3 GraphResponse and GraphError. Each outcome is wrapped in storefront.QueryResult.Success or Failure and posted to ArticleFetchTask. fetchArticle already starts from Storefront.query with the query directives, but it casts its lambda to schema.Schema.NodeWriter. It also hands MultiCallbackTask a storefront.Schema.GraphQuery built from root.out. The real requests and responses are Shopify SDK objects, so the old names are only an extra layer sitting over them.

I want to build the articles query with Storefront.query, so the query variable becomes a Storefront.QueryRootQuery. I also want to wrap responses and errors in GraphCallResult.Success and GraphCallResult.Failure. For fetchArticle, the cast goes away, and MultiCallbackTask.define gets a Storefront.QueryRootQuery wrapped around root._queryBuilder. Sharing that builder keeps the text that MultiCallbackTask appends inside the same query, which is the reason I rewrap the builder rather than construct a separate query object. The query shape itself stays the same. For articles, the call keeps first(10), the after(cursor) argument and the same article fields. For a single article, it keeps the blog by handle and articleByHandle inside it.

The other pieces have to move together. MultiCallbackTask has to implement Storefront.QueryRootQueryDefinition and write through _queryBuilder and Query.appendQuotedString. ArticleFetchTask must cast its target to GraphCallResult, and its query to Storefront.QueryRootQuery, and read Storefront.QueryRoot, Blog, ArticleEdge and PageInfo. BlogArticlesCallback's fields change type too. Any other code that still refers to the storefront types probably needs a look as well. A test should pin a few things down. A paged fetch with a cursor should send the same query text as before and fill the articles and hasNextPage from pageInfo. A failure should still reach the callback as a failure. In fetchArticle, a null blogHandle should give a blog field with no arguments.